The back-key handler in OpenActivity calls a method with a misspelled name, launchAlertDidalog, which makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup that replaces unclear names across the app with descriptive ones.

OpenActivity has a public method, launchAlertDidalog, that builds an AlertDialog titled "Thanks for using this app". onKeyDown calls it when the back key is pressed with a repeat count of zero, then returns true so the default back handling does not run. The only problem is the typo in the name. Anyone searching for "Dialog" misses it, and it stands out next to the other renames in this cleanup pass. Examples are tempvalue becoming isStrokeEnded, i becoming wobbleSide, and fieName becoming fileName.

I rename the method to launchAlertDialog and update the call in onKeyDown. Nothing about how the dialog is built or how the back key is handled changes. The method is public, so before I finish I still need to search the project, and any layout XML onClick attributes, for other references to the old name. A quick manual check is enough: pressing back once should still show the dialog.